The fragment-result callbacks still refer to Kotlin runtime classes through short, unclear names such as d3.Function2, e3.Intrinsics, e3.Lambda and v2.Unit. These do not line up with the real kotlin.* runtime. The callbacks should use the standard Kotlin function, intrinsics and Unit types so that they build against the actual library and read clearly.

ResultCallback extends Lambda and implements Function2. It imports both from packages named d3 and e3, and it returns v2.Unit.INSTANCE. When ResultCode is nonzero it reloads the view model, and that logic is fine. Only the type references are wrong: these short package names are probably not the real runtime classes. The sibling handlers in this package use the same aliases or ones like e3.g_2, d3.p_2 and v2.e_2, and some use method names like c and d. So I am moving the whole set of callbacks over to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, all at once.

In this file only the imports and the return value change. The class probably already overrides invoke, so nothing else needs to be renamed here, but I still need to confirm that, along with whatever Intrinsics calls it makes. Several of the other handlers need c renamed to invoke and the e3.f_2 calls turned into checkNotNullParameter and checkNotNull. A test should check that a nonzero ResultCode triggers reload, that zero or a missing code leaves the model alone, and that the callback returns kotlin.Unit.INSTANCE.